DisplayItem's fields have generic names (type, label, summary, source, note, enabled, visible, sortOrder) that don't match the MessageDO columns they map to. So the click handler, the DAO mapping and the tests read misleadingly. The fields should carry the message columns' names, so each field's meaning is obvious where it is used.

Today ItemClickListener sets item.enabled = true when a message card is tapped and colours the card dNSurfaceIntense. It passes item.type and item.visible to onItemClick. Those names hide what they are: type is the message id, enabled is the seen flag and visible is the archived flag. MessageDao_Impl even needs a comment listing the field-to-column mapping. I'm renaming the DisplayItem fields to match the columns: messageId, messageSubject, sender, createDate, createTime, isSeen and isArchived. sortOrder becomes rowId, not uid, because it still stays 0 until assigned and the insert's nullif(?, 0) depends on that. Adding getters or an adapter layer would keep the confusing names alive, so a plain rename is cleaner.

This is a pure rename. Behaviour, the SQL and the bind positions stay the same. Every reader has to be updated together: the click listener and its comments, MarkItemSynced, ItemFlagUpdater, the DAO bind code and the tests that read type and visible. Other uses probably still need a look. The existing DetailsPagesTest checks on visible and type should keep passing once they read isArchived and messageId.